The UCaaS site configuration view model fails to compile. Its four network calls (loading UCaaS domains, validating a domain, validating a username, submitting contacts) construct `KotlinNetworkObserver` with a named argument that the constructor does not resolve. The screen should build again, and each of these calls should keep behaving exactly as it does today, still flagged as going to the same server, so the site setup flow keeps working.

`ShopUcaasSiteConfigViewModel` subscribes to four `shopBusiness` streams: `getUCaasDomains`, `validateDomains`, `validateUsername` and `submitUcaasContacts`. Each uses an anonymous `KotlinNetworkObserver` created with `isEtisalatServer = true`. The compiler rejects that named argument, so the observer's constructor probably no longer exposes a parameter by that name, or does not allow named arguments at all. Only this file needs to change, so I will stay within the call sites. I won't touch the observer class and I won't add an overload just to keep the old name.

The simplest fix that keeps the meaning is to pass `true` positionally in all four places. The risk is that a positional value binds by order and not by name. Before I commit, I need to confirm that the first constructor parameter of `KotlinNetworkObserver` is the boolean server flag. If it is not, `true` would silently land on some other setting and change routing or error handling. The `onSuccess` overrides, the `postValue` calls and the `subscribeOn(Schedulers.io())` scheduling all stay as they are. I should also search the rest of the project for other `isEtisalatServer =` call sites, because they would break the same way. The main check is that the module compiles. A test worth having would drive each of the four methods with a stubbed `shopBusiness` and assert that the success and error paths still post the same `DataObserverCallback` values, which shows the observer is still built with the flag set.